When a new message becomes a chat room's last message, the room's updated last message and time stay only on the device and never reach the server. Other devices and the server then show stale room previews. Local last-message updates should be synced upstream automatically.

Right now updateLastMessage loads the room through RoomsDao, sets lastMsg from the message text and lastMsgTime as the timestamp divided by 1000, and re-inserts the room. Nothing marks that row as needing upload, so the change lives only in the local database. As I understand it, ChatRoomUpdateWork uploads rooms flagged pending, so the fix is to set the pending flag on the room before the insert. I'm not adding a direct network call here, because this mapper is a synchronous DAO helper and the worker already handles retries and offline cases. I'm also not adding a separate DAO update query, because the room object is already loaded and saved whole.

Edge cases: if getRoomById finds no room, the early-return path stays as it is, and nothing is flagged. I still need to check that the worker clears pending after a successful upload, or it will resend forever. It also probably needs scheduling after this call. A test should verify that after updateLastMessage the stored room has pending true, with the right text and time in seconds.